Scanning a QR code from a picture picked from the phone does not work properly. The decode path builds its binary bitmap from a binarizer class with an unclear name, and there is no background step that decodes the picked picture and reports back. Picking a picture should read its code without freezing the screen, continue as a camera scan would, and show a message when the picture holds no code.

The picture path in ScanActivity wraps a BitmapLuminanceSource in a BinaryBitmap through `com.google.zxing.common.i`. That name is unclear, and it is probably not a class the zxing library provides. The camera-side decoding elsewhere in the project uses HybridBinarizer, so I'll use it here too and keep both paths consistent. The end of the class also has empty space where the decode step for a picked picture should go, so nothing runs decodeQRCode on imagePath and delivers the result.

I'm adding a static nested Runnable that holds the activity. It calls decodeQRCode(activity.imagePath) on whatever thread runs it, then switches back with runOnUiThread. A non-null Result goes to handleDecode together with the activity's bitmap field, the same entry point the live scan uses. A null result shows a ToastUtil message instead. I use a named nested class rather than an anonymous inner one so the launching code can create it explicitly. I still need to check where it is started, which thread or executor runs it, and whether the activity can be finishing by the time the UI callback fires. The string scan_no_code_found has to exist in the resources, and I need to confirm ToastUtil.show accepts a resource id. A test should check two things: a picture with a QR code reaches handleDecode, and a picture without one shows the message and does not crash.